The Robolectric start-up run of the dock app never brings up the dock's USB service. When the app starts and binds UsbService, nothing answers, so the start test never shows the app really talking to the attached FTDI dock. The tablet also reports no battery state, so anything that reads the sticky battery broadcast sees nothing. I want the simulated host to do what Android would do here. The app's service should come up and be bindable, and the tablet should report a realistic battery level and charging state. That way the start test shows the app's real behaviour with a dock attached.

Today the test harness can fake an attached dock. It builds a UsbDevice by reflection, with vendor "FTDI" and product "Dock", and registers it with the shadow UsbManager. It can also advance time on the main looper. It does nothing for services, though. Under Robolectric, the app's startService and bindService calls for UsbService create no service instance and deliver no binder. So the activity probably waits forever for a connection that never arrives. The device is also built with a null IUsbSerialReader. That is probably fine until something asks the device for its serial number, and then it would throw. Passing IUsbSerialReader.Default instead gives a non-null stub.

I want the harness to play Android's part. It will build the service with Robolectric.buildService, run create and startCommand on it, and register its onBind binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by the ComponentName for UsbService. Then, when the activity binds, it gets the real binder of a live service instance. I considered only building the service and skipping the bind registration, but then the activity's bind still goes nowhere. Subclassing or shadowing UsbService would also work, but it would test a fake instead of the library's real service. Returning the UsbService instance lets a test inspect it later.

For the battery, sending a sticky ACTION_BATTERY_CHANGED broadcast matches what the system does. Any registerReceiver(null, filter) call then returns it. The intent carries the level with a scale of 100, the status as charging or discharging, and the plug type as AC when charging and 0 otherwise. These are the extras apps usually read.

Order matters in the start test. The battery and the dock have to exist before the service starts, and the service has to be registered before the activity's setup binds to it. So the test calls battery with 90 and charging, then attachDock, then hostDockService, and then builds AthleteListActivity. Separately, SoLoader needs a shadow, because Robolectric turns its System.loadLibrary calls into no-ops and no nativeLibraryDir is set. That shadow still needs to be registered wherever the run's Robolectric configuration lives. The test should confirm that the activity's binding reaches the service and that the run gets through the configured start seconds without crashing.